Every caller of BeanManager.convertObject has to cast the result back to the type it just passed in as the class argument, for example writing (Integer) BeanManager.convertObject(value, Integer.class). The payroll maintenance commands are full of these redundant casts. They add noise, and nothing stops a cast from disagreeing with the class argument. I want convertObject to hand back a value already typed by the class it is given, and I want the payroll commands to drop their now-pointless casts. Runtime behaviour must stay exactly the same.

Right now convertObject takes the value and a target Class, but callers get back a plain Object. In this command that means casting the _CPERSONA value to Integer, CEMPLEADORA to Integer, FENTRADA to Timestamp, FSALIDA to java.sql.Date, the observation text to String, and each row from the ingresos query to Timestamp. The same pattern appears in CheckFixedData, ProcessFilter, GeneratePayrollXIII, GeneratePayrollXIV and GenerateProcess. Each cast repeats information the call already carries.

The fix belongs in the signature. If convertObject is declared so that it returns the type named by its Class argument, the compiler infers the result type at each call site and every cast becomes unnecessary. The other option is to keep returning Object and add typed wrappers such as a convertToInteger. That would multiply helpers without removing the underlying looseness, so making the existing method generic is simpler. Once the signature changes, I drop the casts in this file and in the other commands that call it. Any further callers across the project still need a look.

Inference has to work in a few less obvious spots here. One is the argument to setObservaciones, where the result is passed straight into a setter. Another is the two conditionals that choose between "" and the converted observation text. In both cases the String.class argument fixes the type, so no cast is needed. Null handling does not change, because a null converted value is still assignable, just as it was under the cast. For example, cE would still be null and would still fail on compareTo, exactly as it did before. If the converted object is ever not of the requested type, the compiler-inserted check at the assignment still throws ClassCastException at the same point. Runtime behaviour is therefore identical.

There is one compile-time hazard to check across the project. A caller that casts to a type different from its class argument, or that passes a Class of a wider type, would now either fail to compile or change its meaning. Those spots are worth finding, because they are latent mistakes the old signature hid. Callers that assign to Object, or that keep their casts, still compile unchanged, so the rest of the project can migrate gradually.

For tests, the useful checks are that convertObject still returns equivalent values for Integer, Timestamp, java.sql.Date and String targets, including null input. The payroll commands, including this income/out command's handling of employer 2 records, should also produce the same persisted rows as before. The main guarantee that the typing is sound comes from the compiler itself.